The SDK bridge class that answers the editor screens' requests to the host app reads very poorly. Its reactive chains use cryptic one-letter calls and short package names. Template fields are reached through unclear accessors. Its HTTP and statistics helpers, the share popup listener and a callback signature no longer match the names the rest of the app now uses. The class should compile against the current helpers and read plainly. Favouriting, favourite lookup, music lists, sharing, export statistics and user binding must all behave exactly as they do today.

Today every asynchronous network call in this class builds its chain with calls like `.c(h.b.x0.a_2.b()).a(h.b.l0.e.a_2.a()).e(...)`, or starts from `i_2.l(uri).o(...)` with `h.b.q0.o` mapper objects. The intent is clear from the context. The requests run off the main thread, and callbacks such as `ApiObserver`, `ResponseCallback` and `DataCallback` then touch UI, show toasts and dialogs, or call back into the SDK on the main thread. I read these as subscribe-on IO, observe-on main, subscribe, plus just/map. The cryptic form hides that and makes every edit risky. Template access is just as hard to follow. `aeTemplateInfo.d()` is the id sent as "id" and "share_id". `a0()` is the favourite flag that decides between "0" and "1". `j(...)` stores the server's is_favourite string.

The surrounding code now uses plain `io.reactivex` types and descriptive helper names, as the share popup and home fragment do. So I write the chains directly with `Flowable.just(...).map(...)`, `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `RxSchedulers.ioToMainScheduler()` is a transformer, so it goes through `compose`. I keep the inline subscribeOn/observeOn in `bindUser`, `memProfile` and the three music calls rather than switching them to the shared transformer. That way each call keeps its exact threading, and the change stays limited to naming.

Other edits have to happen together. The `RdHttpUtils` calls move to their current names: form posts, the signed post behind `postV41`, and the AE export, server AE export and share statistics. The template accessors become `getId`, `isFavorite`, `setFavorite` and `getName`. The popup setter on `TemplateSharePop` gets its new name, and the listener type stays `RightClickListener`. `DataCallback.onSuccess` in `getLikeById` must declare `throws Exception` to match its base. The comment on `postV41` says the params go as JSON. I still need to check that the renamed signed post really sends JSON, so that comment stays true.

Several orderings have to survive unchanged. `exportAe` records the statistic and then stores `freeTime`, which starts the 24-hour window that `freeToShare` compares against. In `likeAe`, `like` is still derived from the same favourite flag as the "favourite" parameter. Otherwise the toast would describe the wrong action. `share` still fires its share statistic right after starting the request, whatever the outcome. The music methods still forward only successful responses, and only when `callBack` is non-null. The call in `intercept` whose result is discarded becomes `getName()`, and its result is still unused. I keep it as it is for now, because removing it belongs in a separate review.

The accessor renames carry one risk. If I map an accessor to the wrong field, say the favourite flag to some other boolean, the code compiles and then sends the wrong "favourite" value or the wrong id. So I check each mapping against how the value is used: id for request ids, a boolean for the favourite toggle, a string setter for is_favourite. The same care applies to the `RdHttpUtils` names. Form versus signed posting must match what the server endpoints expect.

The first test is that the class compiles against the current helpers. Beyond that, tests should pin the behaviour down. `likeAe` on a favourited template sends "0" and reports an unlike, and on an unfavourited one sends "1". `getLikeById` writes the server's is_favourite onto the object it passes to `onGetLike`. The music methods never call back on failure and tolerate a null callback. `exportAe` updates `freeTime`. `share` sends its statistic even when the share request fails. A check that the callbacks arrive on the main thread would confirm the threading reading.